The thread that stores a fetched user profile still uses the old chat-data helper call and the old listener method. It no longer matches the reworked socket callback listener. The author's nickname and icon should update the chat list, and listeners should be told the author arrived.

Right now `run()` passes the content resolver, the current user id from `UserConfig`, the author's user id, nickname and icon to `ChatDataHelper.saveUserProfile`. It then calls `onUserProfileLoaded` with `profileRes.getUser()` when a `callbackListener` is set. The listener the chat code now implements has `onAuthorReceived(AuthorInfo)` and has no profile-loaded method, so this thread has to call that. The storage helper's write for the same row, keyed by the current user and the profile's user id, goes by `updateChatListTarget`. It takes the same arguments, so the stored data stays the same and only the name changes. I would rather rename the calls than keep old-name wrappers, which would leave two names for one operation.

The order stays as it is: the save first, then the callback on this background thread, still guarded by the null check. The list-save and message-save threads need similar renaming. `profileRes.getUser()` probably returns an `AuthorInfo`, which I still need to confirm. A test should check that after a profile fetch, the chat-list row for the current user and that author holds the nickname and icon. It should also check that `onAuthorReceived` fires after that write.